The configuration load tests check the raw config reply, but nothing checks that each module's loader actually puts that data into its own constants holder. A loader can fetch the reply and silently leave its module's dropdown lists empty, and no test would catch it. That covers customers, contacts, leads, opportunities, cases, invoices, expense reports, notes and call logs. I want a test that signs in against the demo account, runs every module's config loader, and confirms each module's constants hold the expected first entry from its reply. Screens depend on these lists being filled.

The existing test class loads config replies and reads resources through a scanner-based helper. It does not follow the data into the per-module constants singletons that the UI reads. Each module has a config data object reachable from VelvizaGlobalConfigData, such as customerConfigData and leadConfigData. Each has its own loader method taking a Context, and I expect those loaders to populate CustomerConstants, ContactConstants, LeadConstants and the rest. If a loader reads the wrong key or skips a setter, the module's dropdowns come up empty. Today nothing would notice.

I'll write one test that covers all nine modules, not one test per module. The setup is the same each time: sign in through Host.signIn with the demo credentials, get the application context from RuntimeEnvironment, then reset VelvizaGlobalConfigData and get a fresh instance. Keeping it in one place makes the module list easy to scan. The catch is that the first failing assertion hides the rest. I accept that here.

Stale state is the main edge case, because these holders are static singletons and an earlier test may already have filled them. So I reset every holder except NoteConstants before loading. Most have a clearInstance method. InvoiceConstants and CallLogConstants apparently don't, or I'd rather not rely on one, so for those I null out the specific list I assert on: setInvoicePaymentMethodList(null) and setCallTypeList(null). NoteConstants I don't reset at all. Its assertion checks the isDeleteNotes flag against "Y", which is weaker, and I should look at whether a leftover value could make it pass falsely. The loader method names aren't uniform (getLeadsConfigData, getConfigData for cases), so I'll check each against its class. A small firstName helper returns null for a null or empty list. That way an unfilled list fails as an assertion mismatch instead of a NullPointerException or an index error.

The test should pin down the first entry of each module's list, using the values the demo server's replies provide: "Gold" for customer categories, "Customer" for contact types, "New" for lead statuses, "Prospecting" for sales stages, "Open" for case statuses, "Check" for payment methods, "Travel" for expense categories, and "Outgoing call" for call types. Checking only the first name keeps the test stable if a list grows, while still proving each list is wired from the reply. No production code needs to change for this. It is a coverage test.